After the app goes to the background and comes back (pause, stop, restart, start, resume), pressing the clear button on the writing page does nothing visible: the strokes the user just drew stay on screen. Clear should empty the canvas the user is actually looking at, whether or not the screen has been restarted.

In LikhiFragment, the code that builds the drawing views creates a fresh canvasView and canvasViewAnimation and adds them to layout and animationCanvasLinearLayout. A restart keeps the page's existing view hierarchy but runs this building code again, so the containers probably end up holding both the old canvas and the new one. The clear button then acts on the newer canvas, while the one the user sees and draws on is the older one that is still on screen. Removing the old child from con2 earlier in that block does not help, because the stale view sits in layout, not there. My fix is to empty both containers right before adding the new views. That is simpler than trying to reuse the previous canvas, and it means only one live canvas is ever attached.

For the test in LikhiTest, I drive the activity through pause, stop, restart, start and resume with Instrumentation and wait for idle. Then I look up canvasLikhi on page 0, draw a stroke on it, and click clear. The test must show that the white-pixel count goes up and that it ends up equal to the view's full area, so the stroke is fully gone from the canvas that is actually shown.